Extracting a zip archive into an output directory writes each entry wherever its name points, even when that resolves outside the directory. Extraction should refuse such entries. Also, a failed write currently leaves the output file open, and it should be closed.

Today the extraction loop builds a File from outDir and entry.getName(), creates the parent directories and copies the bytes. Nothing checks where that path ends up. A name containing ".." segments, or one that is otherwise crafted, can land outside outDir, and its directories get created there too. I will compare canonical paths before any directory is made or any file is opened, and throw a SecurityException when the entry's path does not start with outDir's canonical path plus File.separator. I append the separator so that a sibling such as "out-other" does not pass the prefix test for "out". Canonical paths also resolve symlinks, which a plain normalize would not. The check sits above the isDirectory branch so directory entries are covered as well. An entry that resolves to outDir itself gets rejected, and I think that is acceptable.

Separately, the FileOutputStream is only closed when the copy loop finishes normally. If a read or write throws, the stream leaks. Wrapping the copy in try/finally closes it on both paths. Tests should check three things. An entry named "../x" throws and leaves no file behind. A sibling-prefix directory is rejected. Ordinary nested entries and directory entries still extract as before.